Reopening the swipe history after it was loaded once breaks paging back: when nothing newer exists, the history is treated as complete, so scrolling no longer fetches older swipes. And when the server cannot be reached, the history screen stays stuck on its loading state. The history should keep paging back to the oldest swipe on reopen, and a failed request should still end loading.

Right now the success callback in SwipeStatManager sets isAllSwipeHistoryLoaded to true whenever the returned swipeHistory is empty, regardless of why it is empty. On a reopen the request is a reset that carries a maxSwipeId from cached ranges, so an empty answer only means there is nothing newer than what is stored, not that the older pages are exhausted. I'll only mark the history fully loaded when the empty page is an older-page request (not reset) or a first load with no maxSwipeId. The second problem is that the failure callback is null: isSwipeHistoryLoading stays true and onCompleted never runs, so whatever waits on it, probably the loading box, never hides. I'll clear isSwipeHistoryLoading at the top of the success path too, call onCompleted even when data is null, and pass a failure lambda that clears the flag and invokes onCompleted.

ChatRoom's message loading has the same shape and needs the same treatment: the empty/null page should only end paging when it is not a reset or maxId is null, isMessageLoading should only be set inside the profile check, and failure must clear loading and invoke onMemberLoaded. A test should open the history with one swipe more than a page, reopen it, scroll to the last row and see the extra swipe arrive, then stop the server and confirm the loading box still goes away.